Removing a project from the projects screen is refused whenever only one client is left, even if that client still has several projects. The rule should instead be that at least one project must remain, so any project can be removed as long as another still exists.

Today the guard in onActionItemClicked for menRemove takes the cursor behind the CursorTreeAdapter. In an expandable list that top-level cursor holds the groups, which are clients, not projects. So the check "count == 1" fires as soon as only one client is shown. The toast text, at_least_one_project_must_exist, already states the intended rule, so the guard is counting the wrong thing. I'll count projects directly by calling Program.database.queryProjects(null, !this.includeArchived), which matches the archived filter the screen uses, then close the cursor straight away. Summing child cursors from the adapter would be fragile, since child cursors only exist for groups that are loaded or expanded.

The test should set up one client with two projects and a second client with one. Removing the lone project of the second client works. Removing one of the two left under the first client then also works, with no refusal. Only when a single project remains is the action refused, with no dialog opened.